This screen still pulls its snackbar helper from the legacy widgets package and its view show/hide helpers from the old viewext module, while the rest of the app has moved to the newer styled snackbar and view helpers. Move this file onto those newer helpers so its snackbars and visibility toggles behave like other screens, keep existing call sites untouched, and prepare for crash logging.

Right now the file imports safeShow from com.privomex.widgets.legacy.ui and hide/show from viewext. Those names are probably used at many call sites across this large file, so renaming each one is noisy and easy to get wrong. Instead I'll keep the local names and alias the new implementations: showStyled imported as safeShow from the same legacy.ui package, and hideGone and show2 from app.text2 imported as hide and show. The bodies stay as they are and only what they resolve to changes. I also want CrashLogger from app.logging3 available here, so I'll add that import next to the WeldeTor model imports.

What still needs a look: showStyled has to accept the same receiver and parameters as safeShow does now, or the aliased calls won't compile. hideGone likely sets the view to GONE, so anywhere that relied on the old hide giving a different visibility (INVISIBLE, for example) would now change layout. show2 needs to match the old show's signature too. A check should confirm snackbars still appear through the styled path and that hidden views collapse as expected.